The Javadoc comments in AdConfigTest begin with an "L10:" prefix, an unexplained label that means nothing to a reader of the test. The comments should describe only what each test checks, so the test file reads cleanly and is easier to maintain.

In AdConfigTest, two Javadoc comments start with "L10:". One sits above testModeAppliesTestIdsPerNetwork and the other above toStringListsEveryField. The rest of each sentence already states the behaviour under test. For the first, setTestMode(true) applies each network's test ids, while tapdaq, ironsource, tapjoy and false leave things unchanged. For the second, toString lists every field and shows unset ids as null. The prefix adds nothing a reader can use, and its meaning is unclear from the code itself.

I am dropping the prefix and keeping the descriptive text word for word, so the docs still say exactly what is asserted. The test bodies and assertions stay as they are, and no behaviour changes. Other test files may carry the same kind of label, so I will check them too for consistency. No new test is needed, because nothing observable changes.